The desktop item model exposes its package name through a getter named `getPackageName2()`, while the matching setter is `setPackageName()`. The locale helper likewise offers `getLanguage2()` even though there is only one language lookup. The "2" suffixes imply a second field or an alternative variant that does not exist, which confuses anyone reading the adapters, dialogs and tests. I want the package-name getter to match its setter and the language lookup to carry a plain name, across the app and the tests. Icons, theme matching, click handling and localised labels must behave exactly as they do now.

In this grid adapter the package name does most of the work. When a theme is applied, each item's `getPackageName2()` is compared with the stem of each of five theme icon file names. The first match sets the item's group to `themesDirectory` plus the theme folder and file. When a cell is drawn with span 1, the value decides the icon source. If it contains "http", it is used as a remote image URL. If it equals the sentinel "package_name", the installed app's icon is used. Otherwise it is passed to `IconResolver.getIconResId` as a resource name. It also builds the theme-default icon path by appending ".png". Labels are localised by switching on `LocaleHelper.getLanguage2`.

The problem is the names. `getPackageName2()` simply returns the `packageName` field, and the setter for that same field is `setPackageName`. The "2" suggests a separate second field, and it has already misled someone. A comment in `DesktopPartials` talks about a non-empty "packageName2" replacing the package name, yet the code there reads and writes the same field, so it is a self-assignment. `getLanguage2` has the same problem: it is the only language lookup in the helper, so the suffix carries no meaning.

I am renaming the accessors outright rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one value, which is the confusion I am trying to remove. The rename is mechanical. Each call site keeps its receiver, its arguments and the comparison around it, so every branch, string literal and path concatenation in this adapter stays as it is.

Other call sites have to follow in the same step or the build breaks:
- the icon adapter and the folder adapter
- `RealmItem`, which stores the value as `iconPath`
- the rename dialog, which copies it into a new item
- the context popup and `DesktopPartials`, which route "ic_this_pc", "ic_user", "ic_google" and "ic_recycle" to their screens or the browser
- the desktop lookup in `FileManagerViewTest`

The self-assignment in `DesktopPartials` still reads and writes `packageName` after the rename. Its behaviour does not change, but its comment about "packageName2" is now plainly stale and needs a separate look.

There are some collision risks. `AppItem` is cast from `LauncherItem` here and probably extends it. If `AppItem` or any other subclass already declares a `getPackageName()` with different meaning, such as the real Android package as opposed to an icon source, the rename would silently turn it into an override and change what every call here returns. I need to check the class hierarchy before relying on this. `LauncherItem` is not an Android `Context`, so there is no clash with the framework's `getPackageName`. I should also confirm that `LocaleHelper` has no existing `getLanguage` overload with a conflicting signature. The `LocaleHelper` being renamed is the one under `theme_utils`, which the icon adapter calls by its full name. This adapter imports a `LocaleHelper` by its simple name, and I need to make sure the import resolves to the class being renamed. Finally, `RealmItem` only calls the getter and writes through `realmSet$iconPath`, so the stored schema should be unaffected. The generated Realm proxy still needs a quick look.

Since nothing should change in behaviour, the tests should pin that down:
- Desktop icons are still found by their package-name value, as the view test already does through the tag lookup.
- Clicking "This PC", "User" and "Recycle Bin" opens screens 1, 2 and 3.
- A theme whose icon file stem matches an item's package name still sets the group path.
- The Vietnamese, Indonesian and Hindi labels for folders and the ads/themes cells come out as before.